On the sync data settings screen, the "production" entry in the wx service address list points at a local developer address. It is not the real wx service, so choosing it and saving sends wx traffic to the wrong place. The production entry should reflect the wx domain actually configured.

Right now the wx service combo box gets three entries built inside a Platform.runLater block. The first one is labelled 正式环境 (production) but its code is a hard-coded localhost address. Since refresh selects the first entry, the default choice and whatever handSaveAction stores into BaseService.wxServiceIp is a local address rather than the deployed wx service. The header comment is also out of date now, because it calls the three lists fixed.

I'll build the production code from BaseService.wxDomain with an http scheme and a /cloud-wx path. The comment says only that the wx list follows the same pattern with its own three addresses. I probably want to confirm that format in BaseService so the two don't drift. I won't hard-code some other host, because the domain comes from the bind.

Edge case: if wxDomain is still null when the runnable runs, the entry reads "http://null/cloud-wx". So I need to check that the bind sets wxDomain before refresh runs. A test should pin that the production entry's code and label match wxServiceIp as BaseService forms it for a given domain.